In the priceboard adapters, the local that holds the result of MainActivity.getInstance() is called mainValue, which reads as if it were some value rather than the activity. I want these locals given a name that plainly says they are the main activity. The point is readability, and nothing should behave differently.

PriceboardLandscapeAdapter uses a local named mainValue in two places. In the onRemove callback, it grabs MainActivity.getInstance(), tells the priceboard to confirmRemoveSymbol, and then calls hidePopupView on it. Where the snapshot popup is opened, it passes the same kind of local to PriceboardSnapshotView.showAsPopup. The name hides what the object actually is. Renaming it to mainActivity matches the type and makes both call sites obvious. The portrait adapter has the same pattern, so I'll rename it there too to keep the two adapters consistent. OverviewFragment has a similar oddly named local, tabs1, which can become tabs.

Every one of these is a method-local rename, so no field or parameter can collide with the new names. I'm not turning the call into a cached field or a helper, because that would go beyond a naming cleanup. One difference between the adapters stays as it is: the landscape onRemove doesn't call notifyDataSetChanged, while the portrait one does. No test is needed beyond confirming that it compiles and that removing a symbol still hides the popup.